In TeamCreate's create-team request, the loop that builds the JSON entry for each chosen player uses the vague variable name "job". That makes the code harder to read next to the surrounding JSON handling. Rename it to something descriptive. What gets sent to the server must not change.

Inside the create-team request, a loop runs over ArrList.cplayers. For each player it builds a JSONObject called job, puts in "playerid" and "val" taken from the player's map, sets "isleader" to "1", and appends the object to player_array. The name job says nothing about what the object holds, and a reader could mistake it for a task or a job entity. Since each object is one player entry in player_array, I'll call it player. I'm leaving the loop body, the keys and the values alone. The fixed "1" for isleader looks odd, but changing it would alter the payload, so it stays out of this edit.

The variable is local to the loop body, so nothing outside it refers to the name. I still need to check that no other local called player is in scope there, or the rename won't compile. This is purely a rename. A test should confirm that the JSON array text appended to the '*'-joined request is the same for the same cplayers input, including key names, values and order.